The static field in CardRenderer that sets how large the selection, last-move and target marker bitmaps are drawn is called `lineScale`. The name suggests it scales lines, which confuses anyone tuning marker sizes per game or reading the board-drawing code. The field should be renamed so its name says what it controls. Rendering must not change.

In XiangqiGame's draw path, the own-mark bitmap is drawn at the selected and target squares and the other-mark bitmap at the last-move square. All three calls go through CardRenderer.drawBitmapAtCenter with CardRenderer.lineScale as the scale. The same field sizes the marks in CheckersGame, MiniGame and MiniGame2, and is passed to drawBitmapScaled in MiniGame. GameBoardView assigns it per game: 0.3 for Chess, 0.24 for Vietnamese Chess, and 0.25 for Caro, Vietnamese Hexagon, 99 Number and Reversi, each multiplied by baseScale in the scaled branch. Nothing draws lines with it. This is a misleading name, not a rendering bug.

I'll rename it to markerScale. A plain rename beats adding a second field, because a second field would leave two names for one value and risk drifting apart. Since the field is public static, every reader and writer has to change together: the declaration, both branches in GameBoardView, and all four games. Any remaining reference to the old name should then fail to compile. The default of 1.0f and every per-game value stay as they are, so marker sizes on screen should not change. A test only needs to confirm that the per-game values still land on the renamed field.